Right-clicking a water source block of any tier does nothing at the moment. Players cannot see how full a source's tank is, and cannot fill or empty buckets at it. A right click should report the fill. With an empty hand, that means a message such as "500mb of 4b" or "2.5b of 4b". An empty bucket should take one bucket of water when at least that much is stored. A water bucket should pour one bucket in when it fits. If something is in the off hand, nothing should change. In creative mode, water should move but the held bucket should stay as it is.

WaterSourceBlock is the abstract base shared by the tier blocks. It handles ticking, filling and tinting, but it has no right-click handling, so the block falls back to default use behaviour. WaterSourceRightClickProcedure already does the work: it shows the message, and it drains into or fills from buckets depending on held items and game mode. Nothing calls it from the block. The simplest wiring is to override the use method (m_6227_) once on the base class, so every tier gets it. The override calls super, then passes the world, the block coordinates and the player to the procedure, and returns InteractionResult.SUCCESS so the click counts as handled rather than falling through. The procedure only needs the player, so the hand and hit result go unused.

Wiring it in exposes a flaw in the procedure. The pour step runs after the drain step and still works from the level it read before draining. In survival, the drain hands the player a water bucket, and the later step could then pour that same bucket straight back. The tank and hand would end up unchanged. The fix is to return right after a survival drain, rather than to re-read the level, which would also let the pour logic act twice in one click. I also update the comment above the pour step to describe this.

Tests on a tier 2 source (4000 mB) should check the following. The result is always SUCCESS. The message switches from mB to buckets, as in "500mb of 4b" versus "2.5b of 4b". A bucket at 2000 becomes a water bucket and leaves 1000. A bucket at 500 stays empty and shows the message. A water bucket at 1000 leaves 2000 and shows no message. A water bucket at 3500 is refused. A non-empty off hand blocks any change. Creative mode moves water but leaves the held item alone.